The experience list has three problems. When a load-more request fails, its loading indicator keeps spinning. The type filter stays tied to the event object it came from, so later changes leak between them. The fragment keeps receiving EventBus events after its view is destroyed. All three need fixing.

Today the request callback's onError only calls finishRefreshing on swipeLayout, whatever the request was. A failed load-more never finishes, and the footer stays stuck. The callback already knows which kind of request it is through mRefresh, so I branch on it and call finishLoadmore when mRefresh is false. The filter handler assigns refresh.typeList straight to typeSet. Later, a null-list event takes the clear() branch on typeSet, and that empties the sender's collection too. I copy the list into a new HashSet instead, so typeSet is owned by the fragment.

The fragment presumably registers with EventBus when its view is set up. I still need to check where. If so, it stays registered after the view is gone, and an event could reach mBinding while no view exists. I unregister in onDestroyView before calling super. This must mirror the registration point, or a recreated view could register twice or unregister when it never registered. Tests should cover three things. A failed load-more must stop the footer. A later filter clear must leave the event's list unchanged. An event posted after the view is destroyed must not reach the fragment.